The shared test setup helper is package-private inside the boss test package. It registers other mods' blocks, items, mob types and effects as input, and it also creates players, advances ticks and reads message keys. Only the boss tests can use it. Tests in other packages that need the same setup would have to copy it, and copies risk registering the same ids twice or drifting apart. The setup should be available to every test in the project. Existing boss tests such as the altar ritual test should keep working unchanged in behaviour.

Right now `BossWorld` sits in `garbevan.teraphobia.forge.boss` as a package-private final class with package-private static methods. It has `input`, `type`, `mob`, `effect`, `item`, `spawn`, `player`, `tick` and `keys`. `RitualBossTest` pulls `keys` and `tick` in by static import and calls `BossWorld.input`, `BossWorld.mob`, `BossWorld.item` and `BossWorld.player` directly. Nothing here is broken. The helper is just locked to one package, and its guard in `input` only stops a second registration of the same ResourceLocation if everyone goes through it.

I plan to move the class up to `garbevan.teraphobia.forge`, rename it `TestWorld`, and make the class and every method public. I could keep it in the boss package and only widen visibility, but a boss package is the wrong home for setup that any test uses. I could also let each test package keep its own copy, but then each copy would carry its own `containsKey` check, which invites duplicated ids and drift. The rename makes clear it is general test scaffolding. The bodies stay as they are, so registration, spawning and ticking behave the same.

In this test, the static imports point at `TestWorld.keys` and `TestWorld.tick`, the class itself is imported, and each qualified call is renamed. The other boss tests that used `BossWorld` probably need the same edits, and I still need to grep for them. No new assertions are needed. The check is that the ritual test still compiles and passes with identical results.